The Hilt fragment base classes and several data-binding classes call a cryptic helper, `q_2`, whose method names (`F`, `A`) reveal nothing about what they do. Readers cannot tell what these calls decide. They should call the real, descriptively named library APIs directly, so the code is readable and maintainable.

In `Hilt_ShoeSizesFragment`, `initializeComponentContext` builds the `ComponentContextWrapper` from `super.getContext()`. It then sets `disableGetContextFix` by calling `q_2.F(super.getContext())`. That name says nothing, and the same `q_2` class also serves the binding classes as `q_2.A(context, drawableRes)` for drawable lookup. One unclear helper is standing in for two unrelated library calls. The cleanest fix is to call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` here, swap the import, and leave the flag field and the surrounding null check exactly as they are. I'd rather not keep `q_2` and just rename its methods. That would still leave one grab-bag class mixing a Hilt flag with AppCompat resources.

The same edit applies to the other Hilt base classes, `Hilt_FindBestSizeDialog`, `Hilt_QuickBasketPicker` and `Hilt_LastVisitedFragment`. In the binding impls, `q_2.A` becomes `AppCompatResources.getDrawable`. Before `q_2` can be removed, any remaining callers need a search. The `p5.o_2` import also probably deserves a look. A test should check that the get-context-fix flag still comes out the same for a given context, and that the bound drawables are unchanged.